StateViewController fails to compile. Its showState method names its state type as IStatesView$ViewState, which does not resolve to any declared type. The state enum should be reachable by a proper source name, and the controller should reference it correctly. That way the page state view (loading, error, progress, normal) builds and behaves as intended.

Right now showState takes an IStatesView$ViewState. It compares it against NORMAL, LOADING, ERROR and LOADING_PROGRESS to decide whether the content is toggled on, whether the extra view and the loading view are visible, and whether an error with a retry tip is shown. The dollar-sign form is unclear and is not something javac resolves as a nested type, so the class cannot build. I'm declaring ViewState as an enum nested in an IStatesView interface in com.alvavia.android.pdp.core.view. It carries all six constants callers rely on, including ITEM_NOT_FOUND and MSITE_ERROR, even though this method only tests four. I'll reference it by the fully qualified name instead of adding an import, which keeps the edit local and avoids clashing with any other IStatesView-like name in this file.

The logic itself stays the same: only the type references change. Other files using the same dollar form need the same treatment. One caller just gains an import. Level2CommentListFooterVH.LodingState gets the same nested-holder approach, with the misspelling kept because callers use that name. A test should check that NORMAL alone toggles content on, and that ERROR alone shows the error.